The code for sending GPS traces uses leftover, meaningless local names: loop counters called `i2` where there is no outer `i`, and names like `Ros2`, `Buitenloop` and `str` elsewhere. This makes the code harder to read and maintain. Give these locals clear, conventional names that say what they hold. Behaviour must not change at all.

In `Send_GPSPosition`, two loops over `traces` use `i2` as the counter. The first builds the insert query from each trace and writes the counter into it as the last value. The second deletes each sent trace locally through `ds_tbl_TrackTrace`. Neither loop is nested inside another that uses `i`, so the suffix only suggests there is a second counter when there is none. I rename it to plain `i` in both loops, including where it is concatenated into the SQL, so the value the server receives stays exactly the same. I need to check that no other `i` is in scope in either method, because a clash would either not compile or quietly shadow another variable.

The same cleanup applies to other files: `Ros2` becomes `ds_Log`, `Buitenloop` becomes `eSettings`, and the `str` parameter of `getValue` becomes `tagName`. All of these are local or parameter names, so no caller's signature changes. There is nothing new to test here. The existing behaviour of the query text and the local delete should simply stay the same, and a compile plus a quick send/receive check is enough.